The qlt_cplclosingfin data access interface still describes existence checks as taking a document id and a record number, and its comment says no client is involved. The sibling qlt DAOs now speak of company plus their own key. Please bring this contract in line so its names and docs match the rest of the family. Also describe the bulk removal argument as a DSL completer, not an example, so callers are not misled.

Today IDaoQlt_cplclosingfin declares exists(EFCString qltcplclosingdocid, EFCString recnr). Its javadoc and class comment present this DAO as the odd one out, keyed without a client. The other qlt interfaces I'm aligning, such as cplclosing, cplcause, cplcond, dept and cplerror, now name their exists arguments company plus a key named after the table. So I rename these to company and qltcplclosingfin, and rewrite the class comment to say existence is checked by company and qltcplclosingfin. removeBy takes a SelectDSLCompleter, yet its parameter and doc still say "example". I rename that to completer, as in the sibling interfaces.

Only names and docs change. The signature stays two EFCString arguments, so existing callers still compile. That is also the danger: a caller passing the old (docid, recnr) pair still compiles, and an implementation whose argument order differs from the new names would go unnoticed. I still need to check the implementing class and its call sites for the intended order. A test should insert a row and assert that exists(company, qltcplclosingfin) returns true for it and false when the two values are swapped.